The gift info callback still formats its balance and logs its errors through helpers that the other callbacks no longer use. Its failure log goes through a call whose name says nothing, and the point balance uses a separate formatter. It should log and format the same way the other callbacks now do, so the code reads clearly and keeps one consistent path.

Today GiftInfoCallback sets balanceText with PointFormatter.format applied to g_2.d(data.balance_point). In onFailure it builds its error line with e.a.a.a.a.w and logs it with e.a.a.a.a.B. Those names don't explain anything. The other callbacks, FaqListCallback and the trading detail ones, now use util.text.LogMessageBuilder for logging, with errorMessage plus logError, and ValueUtils.formatWithCommas on g_2.d for non-GBX amounts. logError appends the last part and logs the whole message through g_2.B0 under the tag. So I'll move this callback onto the same pair, keeping the argument order of prefix, domain, separator, messageCode, separator, then uuid, then the tag.

The one thing I can't confirm from this class is whether PointFormatter.format and ValueUtils.formatWithCommas give identical output. Both should comma-group the whole-number value, but I still need to check that. A test should pin down that balanceText shows a comma-grouped balance for a large value. It should also pin down that onFailure logs the exact "callGiftInfo onError domain, code, uuid" text under activity.TAG. The countOk calculation and the "today/max" count text stay as they are. I also need to check whether PointFormatter has any callers left before touching it.